The browse-other-user's-wish-list screen's view model no longer builds against the current error-translation helper and the renamed state fields. It should compile again and keep its behaviour: loading a list, showing network errors with a translated message, and filtering wishes by search text.

This view model still calls `result.stringError.translate()` in two failure branches. Other view models in the project now call `translate(result.stringError)` instead, so the extension form probably no longer exists. It also copies its state with `wishListInfo` and `searchText`, while the state class now seems to call these `info` and `searchedText`. I will switch to the top-level `translate` call and to the new field names. I will not add aliases in the state class. The sibling `BrowseWishListViewModel` is being moved to new names as well, and keeping two spellings would split usage.

The `when` over the wish-list result has branches for the wrapper types. The result is probably nullable there, so the compiler wants the case covered. I will add an empty `null` branch. That matches what happens today for an absent result: nothing is emitted and no error is sent. A test should check that a success fills `info`, `name`, `system` and `wishes`, with an empty list when `wishes` is null. It should check that a failure sends `ShowError` with `NETWORK`, and that search sets `searchedText`.